The clock-in screen is out of step with the shared helpers it uses. The step navigator, the text-to-speech callback and one location toast all refer to names the helpers do not provide, so the screen fails to build. When no usable address is available, the user should be told the app is locating them again.

Three call sites in this activity are stale. The step indicator's `CommonNavigator` gets its context from `getNavigatorContext()`. The anonymous `TTSHelper.TtsCallback` overrides `onReady()`. The location toast in `uploadLocation()` uses `LocaleStrings.getLocationRequiredMessage()`. The same kind of renaming shows up in the other clock-in files: `LocaleStrings` accessors, the dialog class and upload methods. So this is probably one pass that brings callers in line with the current helper APIs, not a change in behaviour. I switch to `getActivityContext()`, override `onComplete()` and call `getRelocatingMessage()`.

The toast change also fits what the code does. It fires when `currentLocation` is null, or when both the location description and the address string are empty. It then calls `requestLocation("0")` and returns. A message saying the app is relocating matches that flow better than one asking for a location. I still need to check that the callback's other overridden methods match the interface, and that `onComplete` does not need any of the work the empty `onReady` was skipping. A compile plus a manual run should cover the TTS path and the no-address toast.